The generated DI factories, UserFollowApiFactory among them, implement, hold and call unclear short types such as C7.d_2, C7.h_2 and C7.g_2.e. Readers cannot tell what contract a factory fulfils or what the null check on a provided value does. The factories should refer to the real dependency-injection framework types by their proper names, so they are readable and consistent across modules.

Today UserFollowApiFactory implements C7.d_2. It keeps its UserFollowApiServiceImpl source in a field typed C7.h_2, and both the constructor and create take that same type. The static provideUserFollowApi calls module.provideUserFollowRepository and passes the result through C7.g_2.e before casting it to UserFollowRepository. From the shape, these are probably Dagger's Factory and Provider and the Preconditions.checkNotNullFromProvides guard. I am spelling them out with fully qualified dagger.internal names: Factory, Provider and Preconditions.checkNotNullFromProvides. I use qualified names instead of imports, which matches how the sibling factories are being updated. I keep the cast, the field names and the create signature shape, so callers only see the type names change.

The same swap applies across the other module factories, and several use a second set of short names, r7.d_2, r7.h_2 and r7.g_2.e. Those need the identical mapping. I still need to check the get() bodies and any component code that builds these factories, because they may still reference C7.h_2 and would stop compiling. A compile of the component plus a test that a provider returning null fails in provideUserFollowApi should pin down the behaviour.